The shop-management activity returns its layout as a raw integer, 2131558532. Its share-button permission annotation also names a view by a raw integer. These break whenever resource IDs are renumbered, and they can't be read or checked. The screen should refer to its resources by name instead.

PlusShoppingMallActivity returns 2131558532 from getLayoutId. The @ViewPermissionsRequired annotation lists checkViewId = [2131362274] for the storage permissions. Those numbers only match the resources for as long as the generated R values stay the same. If anything shifts them, the activity inflates the wrong layout, or the permission check guards the wrong view, and nothing catches it at compile time. The fix is to use R.layout.activity_plus_shopping and R.id.btn_plus_shopping_mall_right_title_share_area.

Since R.id constants are compile-time constants in the app module, they are valid inside an annotation array. The change itself is simple; the real risk is choosing the wrong name, so each number has to resolve to exactly the resource it replaces. I'll check whether this file already imports the module's R; sibling activities needed the com.taltatix.taotuo.mvvmtt.R import added. A test should confirm that the screen inflates the same layout as before. It should also confirm that tapping the share area still triggers the storage-permission request.